The instance-marshalling helpers in Utils are hard to read. Their parameter is called `serial` even though it holds an `InstanceType`, a `StringWriter` is written with its full package name for no reason, and the date-parsing code reaches `Calendar` field constants through an instance variable. Please tidy these up so the code says what it means. Behaviour and output must not change.

`instanceToString` and `ObjectFactory.createInstanceType` both take an `InstanceType` named `serial`. That name suggests a serial number or a serialized form, and it misleads anyone reading the marshalling path. I'm renaming it to `instance` in both methods so the name matches the type and the "ins" element it becomes. In `instanceToString`, the writer is declared as `StringWriter` but constructed as `new java.io.StringWriter()`. Since the short name already resolves there, I'll use it in both places. Parameter names play no part in Java binary compatibility or JAXB element naming, so callers are unaffected. The `@XmlElementDecl(name = "ins")` annotation and the `QName("ins")` stay exactly as they are.

In the date-parsing method, `cDate.set(cDate.YEAR, ...)` and the matching `MONTH` and `DAY_OF_MONTH` calls read static constants through an instance. That compiles to the same values but draws compiler and IDE warnings and hides that they are class constants. Writing `Calendar.YEAR`, `Calendar.MONTH` and `Calendar.DAY_OF_MONTH` fixes that, and the month offset of minus one stays as it is. I need to check that `Calendar` is imported, which is likely since `cDate` is probably declared as one. No behaviour changes, so existing tests should pass unchanged. A useful check is that marshalled output stays ISO-8859-1, single-line and wrapped in "ins", and that a parsed date keeps the same year, month and day.